The Robolectric tests repeat small helpers in several classes. Reading a TextView's text is written once in the lock tests and again in the diary tests. Clicking a menu item and then idling the main looper is sometimes a helper and sometimes written out inline. Turning a yyyy-MM-dd string into the stored day timestamp is copied in more than one place. The lock tests also contain two separate polling loops that wait for background mail. I want these shared in one place so that every test does these things the same way and a fix only has to be made once.

In the lock tests, awaitMail(String) loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops early once the tvSendingComplete text in the dialog equals the expected text. At the end it asserts that text. The backup-password test copies the same loop by hand but waits for the sending dialog to stop showing. The lock tests also keep a private text helper, and they click menu items through shadowOf(...).clickMenuItem written inline, followed by an idle in one test and with no idle in the cancel-menu test. The diary tests have their own copies of text and menu. The diary database test has a private day helper, and the calendar test in the diary tests and the diary-seeding helper in AppTest each spell out DateUtil.convertStringtoDate(day, "yyyy-MM-dd") inline, the seeding helper followed by .getTime(). The drawer test also inlines the click-then-idle.

Since every one of these classes extends AppTest, I'll put protected static day, menu and text there. Then I'll delete the private copies and call the shared ones, including inside AppTest's own diary-seeding code. AppTest needs a TextView import for text. The lock and diary tests probably still use TextView elsewhere, so I won't touch their imports without checking. DiaryDatabaseTest no longer needs its DateUtil import. A shared menu helper does the idle itself, so the call sites that idled by hand afterwards lose that line.

For the polling I could keep two loops, or pass a Runnable-style check into one loop. A BooleanSupplier fits best because both loops only differ in their exit condition. So awaitMail(BooleanSupplier) holds the loop: it keeps the same 200 × 50 ms budget, about ten seconds, and idles after each sleep. awaitMail(String) stays as a thin wrapper that passes the text comparison and keeps its final assertEquals. The backup test calls the supplier version with a check that the dialog is no longer showing and keeps its own assertFalse. The supplier version asserts nothing by itself, so a timeout still fails at the caller's assertion instead of hanging. That behaviour needs to stay.

The polling timing and the assertions stay the same, though the cancel-menu test now idles after its click. What matters is that they still compile and stay green. The lambda in the backup test captures sending, which is a local that is never reassigned, so that is fine.